Across the project's views, adapters and activities, `findViewById` results are still explicitly cast to their view types. These casts are redundant noise, and lint and the IDE flag them. The wanted outcome is the same lookups without the casts, and no change in behavior.

In `MyPullRecyClerView.initView` the code looks up `recy`, `loadMoreLayout`, `loadMoreProgressBar` and `loadMoreText` with `view.findViewById` and casts each result to `RecyclerView`, `LinearLayout`, `ProgressBar` or `TextView`. `findViewById` is probably already generic in the SDK this project compiles against, so the target type is inferred from the field. That makes the casts redundant, and lint reports them. `mFooterView` is already assigned without a cast and can stay as it is. I'll drop the casts rather than switch to view binding. Binding would be a much larger change to the layouts and classes, and all I want here is cleanup.

The same pattern shows up in `DateOrder`, `AddSubtract`, `WebActivity`, several RecyclerView `ViewHolder`s, `CustomizeMessageItemProvider` and a bottom-dialog `bindView`. I'll fix them all together. A wrong field type used to fail at the cast site, and with inference it still throws `ClassCastException` at the assignment, so runtime behavior stays the same. No new test is needed. A compile check plus the existing screens confirming the footer still starts `GONE` is enough.